SearchStarter's coroutine code still relies on opaque short-named coroutine types. Its scope import and the context for the blocking ads-setup call are unclear names rather than the standard kotlinx.coroutines and kotlin.coroutines ones. This makes the code hard to read and keeps it out of step with the other files being moved to the standard library names.

Today SearchStarter imports U3.CoroutineScope. When mainViewModel.adsInitialized is false, it builds an AlreadyConsentedCoroutine and passes it to BuildersKt.u along with B3.j_2.l, which it holds in a local it names coroutineContext. The comment says the thread waits for that call to finish, and the Boolean it returns decides whether ads start. I read B3.j_2.l as the empty coroutine context, because that is the context passed when none is given. So the clear fix is to pass EmptyCoroutineContext.INSTANCE directly and drop the local. I also switch the scope import to kotlinx.coroutines.CoroutineScope. ConfirmActionHandler makes the same B3.j_2.l to EmptyCoroutineContext.INSTANCE swap in its U3.y_2.u call, and the other files are moving to the standard names too.

I am keeping the BuildersKt.u call as it is, because changing the context argument is enough. Behaviour should not change. The ads-initialized check, the consent result and the route switch should stay the same. I still need to check that the rest of SearchStarter compiles against the standard CoroutineScope, since other code may still expect the U3 type. A test should pin down two things. First, a true result from the consent check together with consentInformation.a() starts ads. Second, the route changes in every case.